The recomposition wrapper for DatePickerScreen refers to Unit, Composer and the function interfaces through short, unclear package names (Ob, W, bc, J0). It should point at the standard Kotlin and Compose runtime types, matching the other wrappers being updated, so that it builds and stays readable.

Right now ContentWrapper implements Function2 and overrides invoke. It imports Unit from Ob, Composer from W, and Function0 through Function3 from bc, and it normalizes its flags with J0.m_2.A(this.flags | 1). Those names are opaque. They are probably out of step with the sibling wrappers such as GenreHeaderContent, SettingsPageContent and ScreenContentRenderer, which are moving to kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags.

I change only the imports here, plus the J0.m_2.A call, which becomes updateChangedFlags. Renaming the class or interface is not needed, because this file already uses invoke and Function2. The OR with 1 stays exactly as it is, so the restarted call never skips on stale flags. The argument order to DatePickerScreen also stays the same.

Other files that still use the old prefixes need the same treatment. A test should check that invoke passes the flags with the low bit set and returns Unit.INSTANCE.